The phone state receiver reads the incoming caller number twice and trims it to the last ten digits twice, in two separate places. The duplicated read and trim should be collapsed so one normalized number is used throughout, avoiding drift between the two copies.

Right now `phoneNumber` is obtained (its source is a bit above, probably the incoming-number extra or something derived from it) and, when longer than 10 characters, cut down to its last 10 characters. Then `phn` re-reads `TelephonyManager.EXTRA_INCOMING_NUMBER` straight from the intent and repeats the same trimming with slightly different substring arguments. If `phoneNumber` comes from somewhere other than that extra, the two values can disagree. I want a single source of truth, so I make `phn` a `val` set to `phoneNumber`.

I keep the name `phn` for now rather than renaming every later use, since it is referenced further down and a rename widens the change. I still need to check that `phoneNumber`'s origin matches what `phn` used to read, because if it differs, behaviour changes for whatever uses `phn`. A null or empty number still produces no callback, per the existing comment. A test should cover a number longer than 10 digits (trimmed to the last 10), exactly 10 digits (unchanged), and null, and confirm that `phn` and `phoneNumber` always match.